The adapter code in the money-charge screen is cluttered with explicit casts on values that are already typed. Examples are casting getItem results to PaymentMoney and casting context to Context before passing it to Glide. These casts add noise and hide the real types. I want them gone, with rendering and selection behaving exactly as before.

In the charge-money adapter, getView reads each row with `(PaymentMoney) getItem(position)`. The selected-item accessor returns `(PaymentMoney) getItem(selectedIndex)`, after returning null when selectedIndex is -1. Glide is loaded with `(Context) context`. I only remove these casts if getItem already returns PaymentMoney and context is already a Context-compatible type. So before touching them I need to check the adapter's generic declaration and the field type. If the compiler accepts the code without the casts, they were redundant and behaviour cannot change: the amount and price text, the goldRate division, the cover load and the sales_remark visibility all stay as they are.

The same cleanup belongs in the gift-receive dialog's adapter (VipRightBean) and the diamond screen's `getData().get(...)` (DiamondGoods), so the pattern is handled everywhere at once. No new tests are needed. A successful compile is the real check, and existing row-rendering and selection behaviour should remain unchanged.